The code that turns each preferences snapshot into app state leans on helpers with opaque names like jq2, yF0 and qs2, and on several separate ways of asking which mode the user is in. Nobody can tell at a glance what a call clamps, merges or parses. The mode check also differs from the one the journey reward code uses, so the two could pick different journeys or chat histories. I want these spots to use plainly named, standard operations and a single shared mode lookup. Behaviour should stay the same: step goal bounds, missed-day counts, today's step entry, pacing log parsing.

In the collector, most of the state is derived with helpers whose names say nothing. The step goal goes through jq2.i with 1000 and 30000 and a fallback of 8000. Steps since the journey began go through jq2.d with 0L. Today's entry is merged into the weekly history with yF0.f and qs2.a, wrapping todaySteps in LogHelper.format. The missed-day counts for prayer and walking come from MetricsMapperCounts, and the pacing log comes from PacingDays.parse. In three places the faith-or-wellness choice comes from MetricsMapper.currentMode(p). The journey reward code asks TrainingMath.trainingMode(prefs).isJourney() for the same choice.

The readable forms are the Kotlin standard library ones. jq2.i with a value and two bounds reads as RangesKt.coerceIn, and jq2.d with a floor of 0L reads as RangesKt.coerceAtLeast. The map merge becomes MapsKt.plus with TuplesKt.to. For today's entry I box todaySteps with Integer.valueOf, not LogHelper.format, so the value matches what a step-count map should hold. It is unclear what LogHelper.format produced, so I need to check that the weekly entries and every reader of stepHistory expect integers. The missed-day counts move to RuntimeHelper.countWithDefaults and countActiveDays, with the same arguments in the same order. I still need to confirm those two compute exactly what the old calls did, including how the sabbath and rest days are skipped.

For the mode I could keep MetricsMapper.currentMode, or widen TrainingMath.trainingMode. Both leave two lookups that can drift apart. The mode decides between CHAT_HISTORY and WELLNESS_CHAT_HISTORY, and between JOURNEY_ID and WELLNESS_JOURNEY_ID. So the collector and claimJourneyReward must agree, or a reward could be credited to a journey other than the one on screen. I route all of them through AppFlagsKt.appFlags(p).isFaith(), and the reward code moves to the same call. The fallback when no journey id is stored stays as it is: the first journey of the faith list or of MetricsMapper.defaultSource.

The pacing log gets its own codec with decode and encode. Its documented format is "date~pain~fatigue~rest" joined by "|", with rest stored as 1 or 0. Entries that do not have four parts or have a blank date are skipped. A level that is not a number reads as 0. A null raw value gives an empty list. Keeping encode next to decode means the writer and the reader cannot drift apart. I need to find whoever writes PACING_DAYS today and point it at encode.

Edge cases matter most where a bound is involved. A stored goal below 1000 or above 30000 must still clamp, and a missing goal must still become 8000. If totalSteps has fallen below journeyStartSteps, the result must be 0, not negative. MapsKt.plus replaces any weekly entry already keyed by today, which is the point: today's live count wins. The other opaque helpers in this file, such as eJ, Nq1 and fJ, stay for now so that this step stays reviewable.

Tests should cover the goal clamp at both ends and the 8000 default. They should check the floor on journey steps, including the 52,000 − 40,000 = 12,000 case from the comment, and that stepHistory holds today's value as an Integer and overrides an old weekly value. They should check that chat history and journey id are read from the faith keys or the wellness keys by mode, matching what claimJourneyReward reads. For pacing, they should feed decode malformed entries, blank dates and non-numeric levels, and check that encode followed by decode gives back the same records.